When a payment fails but no failure details come back, the post-order payment screen never shows the failure bottom sheet, so the user gets no feedback. Also, a cleared activity-launch request should be ignored instead of crashing. Both failure paths should behave the same.

Right now the activity's startActivityForResult observer dereferences `it.first` and `it.second` directly. If the view model ever posts a null there, for example to clear a request it already handled, the observer crashes. I'll wrap the call in a null check so that a null value does nothing. On failures, the existing failure observer opens the sheet through showBottomSheet with BottomSheetState.TYPE_SHOW_FAILURE. A failure that arrives without failure data probably goes down a different path and never reaches that observer. I'll add a public onNoPaymentFailure method that builds PostOrderBottomSheetInitModel with TYPE_SHOW_FAILURE and nulls for the two data fields, then calls the same showBottomSheet.

I'm reusing showBottomSheet rather than adding a separate dialog so that both failure paths look the same. The bottom sheet still needs checking to confirm it handles null model fields. Other files need to call the new method, probably from the payment callback or the view model, when a failure arrives with no data. Tests should pin down two things: a null LiveData value starts no activity, and a dataless failure shows the failure sheet.